The album and track query class does not build: its provider filtering and its row-to-model mapping call helpers that cannot be reached from inside the class. This breaks every suggestion query it serves, including the album, artist-track, decade and generic song queries. I want those queries to use the shared provider and source-library filtering and the shared album and song row mappers that the rest of the library code already relies on. Results, recently-played filtering and paging should stay exactly as they are, and disabled servers and libraries should still be excluded.

Every query method in AlbumTrackQueries builds a statement in the same way. It sets a table, such as albums or songs, adds columns or joins, and for song queries applies FilterHelper.addPlayableFilter. It then calls addProviderFilter with the disabled servers and addProviderAndSourceFilter with the disabled libraries and servers, pointing both at the provider_id and source_library columns of the relevant table. Rows come back through QueryRunner.executeQuery with a lambda that turns each row into a model via row.toAlbum() or row.toSong(). The results are then filtered on expiresAt against recentlyPlayedIds, keeping items whose playCount is above zero, and wrapped in a PagedResult.

The cause is that neither the bare filter calls nor the row extension functions resolve inside this class. The filter helpers are probably members of the library query collaborator the class already holds as libraryQueries, not of AlbumTrackQueries itself. The toAlbum and toSong extensions are probably not available on the row type here. So the fix is about routing, not new behaviour.

For the filters I will call libraryQueries.addProviderFilter and libraryQueries.addProviderAndSourceFilter, passing the builder, the disabled sets and the same column names as before. An alternative would be to write small private copies of these helpers in this class. I reject that because copies would let provider filtering drift from the other query classes, and that logic is what decides which servers and libraries users have switched off. For mapping, the shared entry points appear to be AlbumsDatabaseSchema.encodePayload for album rows and SongColumns.songsFlow for song rows. Both names are unclear for what are, judging by their use here, row-to-model mappers. I still need to confirm that each takes a single row and returns the same Album or Song type as before, with expiresAt and playCount populated. The filter after each query depends on those two fields, so if either came back defaulted the recently-played exclusion would silently change.

The change is mechanical but spans many sites. It covers the two album queries that join albums_artists or use AlbumsDatabaseSchema.albumColumns, the artist-based song query, the selected-items song query, the plain album listing, the decade query built on the songs.year/10 expression, the generic song listing, and the final paged song query. Every addProviderFilter/addProviderAndSourceFilter pair and every mapping lambda has to be switched, or the file still won't build. Nothing else in those methods should move. That includes the ordering clauses using OrderSettings.current(), the PagedResult positions and hasMore flags, and the page sizes of 20, 30 and 16.

For edge cases, an empty disabledServers or disabledLibraries set must still produce no extra restriction, just as before. The joined album query must keep filtering on albums.provider_id rather than a joined column. Song queries must still apply the playable filter before the provider filters. I also want to check that libraryQueries is available at every call site, since the calls sit inside the builder's apply-style block where this refers to the builder.

A test should run each query against a small database that has items from an enabled and a disabled server, and from an enabled and a disabled source library. It should assert that only enabled items come back. It should also pin that mapped albums and songs carry the expected expiresAt and playCount values, so that an item in recentlyPlayedIds with playCount 0 is dropped while one with a positive playCount is kept.